In the autofill form, the subtitle for a login saved for another site and the phishing warning text should take the saved host from the item's url the same way. That way a user never sees two different hosts for one item. Today the subtitle reads the url through a different accessor than the warning does.

When the form has a web domain, the subtitle code in AutofillFormContent reads the item's url with item.payload.g("url"). It then passes that to LookalikeDetector.extractHost, and "another site" stands in when no host comes back. The warning composable reads the same url for its own host text. It is moving from fields.get("url") to payload.getString("url"). If the two read paths differ, one screen could name a host that the other does not. The unclear one-letter accessor also hides what type it returns.

I am switching the subtitle to payload.getString("url") so both places share one explicit accessor. Keeping g would leave two paths to the same field. The null fallback to "another site" still has to hold when the url is missing. I am also adding the HashCombiner import that the file needs alongside this. Other callers of payload.g probably need a look too. A test should pin that an item with a url and an item without one give the same host, or the same fallback phrase, in both the subtitle and the warning.